The path-playback animation in the check-path map screen repeats the same sleep-and-interrupt handling in two places. One is the wait on a constant-latitude segment, the other is the wait after each marker step. Either copy can drift from the other. I want a single shared definition of how the animation thread waits a step and when it ends, with behaviour unchanged.

Right now the playback thread has two identical blocks. One is in the slope == 0 branch, where a segment of constant latitude just waits one step. The other runs after each marker position is posted to the UI. Each block calls Thread.sleep(TIME_INTERVAL). On InterruptedException it prints the stack trace, then returns out of the run loop if isContinue is false and otherwise carries on. The logic is the same in both places, so any future change to how an interrupt ends playback would have to be made twice.

I'll pull this into one private helper. It sleeps one interval and returns whether the thread should keep going: true after a normal sleep, and isContinue after an interrupt. Both call sites then just return when the helper says no. The edge cases must not move. An interrupt while isContinue is still true must not stop playback, and an uninterrupted sleep must never stop it, even if isContinue has already been cleared, because that is how the code behaves today. A test should interrupt the thread in both states and check that it stops only when isContinue is false.